Remove the redundant casts in the DAO layer. Code such as CachingIdGenerator casts values that generic maps or typed queries already return with the right type. These casts add noise, raise "unnecessary cast" warnings and hide where the real types come from. Behaviour must stay exactly the same.

In CachingIdGenerator, the values from afkortingToIdMap.get and afkortingToRangeMap.get are cast to Long and LongRange before assignment. One line in the method that casts afkortingToIdMap.get already assigns afkortingToRangeMap.get to a LongRange with no cast, and that compiles. So the range map is probably declared with LongRange as its value type. The id map probably has Long values, which I need to confirm before dropping that cast. In OracleKlantDAO the same pattern shows up. queryForObject with Long.class or Double.class already returns that type, and findBy given GenericVO.class seems to return a typed List, so the casts there add nothing.

I am only deleting casts. I will not refactor the surrounding logic. A plain cast removal still compiles only where the declared generic types already line up, so the compiler confirms each one. Null results behave the same, because a cast on null never failed anyway. No new test is needed beyond the existing suite still passing. I need to check that no map is a raw type, since removing a cast there would not compile.